After an error report, the main menu stays busy and drops the commands that follow, so Help and About never open. Drawing can also run while another thread is still filling the fractal set. Generation does not refresh the fractal info, and progress appears only in the separate dialog, not in the main window.

Today generateFractal clears the shared set and rebuilds the root with nothing to keep MainWindow.render from drawing the set while another thread fills it. I plan to make generateFractal synchronized, which only helps if render takes the same lock. I still need to confirm that it does. The error report shows its dialog and repaints, but it never frees the menu's busy state. The report is the last step of the command that caused it, so MenuActionHandler.resetBusy belongs right after the repaint. That is simpler than making every caller remember to reset on failure.

Generation currently ends by showing busy and clearing the status text. It should also call SwingHelpers.showFractalInfo so the index and maximum shown in the window stay current. attachObserver should feed the adapter to window.showProgress as well as to the dialog helper. The Options cancel path also has to reset busy. Tests should check that a "No data loaded." report is followed by Help and About opening, and that the loading details show up after a master directory load.